In the reading test class, the helper that reports a drawable's pixel size reaches the Robolectric application through a fully qualified class name inline. That stands out against the rest of the file's style and makes the line harder to read. Tidy it to match the surrounding code, with no change in behaviour.

The static helper `size(int drawable)` decodes a resource with `BitmapFactory.decodeResource` and returns "widthxheight". To get the resources, it writes out `org.robolectric.RuntimeEnvironment.getApplication()` in full. The file already imports `ShadowLog` and `ShadowToast` from the Robolectric shadows package, so the fully qualified name is only a readability and consistency wart. Nothing else refers to `RuntimeEnvironment` by its long name, as far as I know, though I should grep the file to be sure. If another `RuntimeEnvironment` class were imported, a clash would be the one reason to keep the qualified form. I'd expect none.

The fix is an ordinary import placed next to the other `org.robolectric` imports, plus the short name at the call site. Behaviour is identical, so no new test is needed. The existing `ReadingTest` cases that use `size` should still compile and pass, and that confirms the import resolves.